The one-time help tips on the home screen (the welcome message, the distance-units hint) can be lost for good. If a tip's dialog fails to appear, for example because the screen isn't in a state to show it, the tip is still recorded as seen and never comes back. The home screen also assumes a tip was shown when it wasn't, so it skips the next tip that same launch. A tip should count as seen only once it was actually shown.

Right now createDialog builds the AlertDialog and calls show() inside a try that silently swallows any exception. createDisplayOnceDialog calls it whenever the key is missing, then writes the key with value "true" no matter what happened. Because only the key's presence is checked, a failed show permanently suppresses the tip. On the home screen, each call is followed by setting displayedDialog = true unconditionally, so a failed welcome also blocks the distance-units tip on that launch. The underlying problem is that nobody learns whether show() succeeded.

I'll have createDialog return true after show() and false from the catch. I'll keep the catch rather than let the exception escape, because callers rely on this utility not throwing. createDisplayOnceDialog will write the key only when the key is absent and createDialog succeeded, and it will return whether a dialog was shown right now. Home can then assign displayedDialog from that result. An already-seen tip also returns false, so the next tip in the chain gets its turn. That matches the intent of showing at most one new tip per launch. Other callers that ignore the return value keep working. A test should make show() fail and check that the key stays unwritten and that the method returns false. It should also check that a second call after a success returns false without showing anything.